Nearly every backend-driven UI test signs in a user by hand. Each copies the same three AccountManager calls with a hard-coded token and a hard-coded user name. The copies drift, and the name can disagree with the backend's seeded user. The tests should sign in a user by id through one shared helper.

Today ExpertTest's @Before saves user id "1001", token "tk-1001-test" and the literal name "张先生" through AccountManager. The same three lines recur across the other BackendTest subclasses: CommonJobsTest, ArtDataTest, LetaoTest (which also signs in "1002" with "李藏家"), MainActivityTest and others. HomeJobsTest and StoreJobsTest each keep their own private signIn. StoreJobsTest's version derives the token as "tk-" + id + "-test" and reads the name from backend.state().user(id).u_name. That is the right shape, so I'll move it into BackendTest as a protected static signIn(String id) and drop the per-class copies. Reading the name from the backend state keeps it consistent with the seeded users instead of repeating literals.

Many subclasses also have an instance @Before method named signIn(), so the new helper is an overload. The call signIn("1001") still resolves to the helper. Where AccountManager is no longer used, as in ExpertTest, its import goes. Classes that still set isVip, vipType or saveAvatar keep it. HomeJobsTest's sign-out/sign-in sequence in the middle of a test keeps working through the helper. The existing tests should pass unchanged, which confirms the helper writes the same id, token and name as the hand-written calls did.